On the wallet details screen, the available and usable amount texts start with the literal word "null" when the wallet has no currency symbol, or when the wallet object itself is missing. In that case the amounts should show without any prefix, so users never see a stray "null".

In WalletDetailsMapper, availableAmountText and usableAmountText are built as walletObject?.currencySymbol plus the formatted amount. The left side is a nullable String, so Kotlin's nullable plus applies and turns a null receiver into the text "null". Whenever currencySymbol is absent, or walletObject is null, the UI gets "null" followed by the number. The amounts themselves already default to zero through parseDoubleOrZero and doubleOrZero, so only the prefix is wrong.

The fix is to call orEmpty() on the safe-call result, so a missing symbol becomes an empty string. Because orEmpty is an extension on String?, this also covers a null walletObject. I considered using a default symbol such as the rupee sign, since walletTypeName falls back to a rupee string, but inventing a currency could be wrong for other wallet types. An empty prefix is the honest default. Tests should check that a null symbol and a null walletObject both give text with no "null" in it, and that a present symbol is still prefixed unchanged.